The `refreshDeviceCache` helper in `BleAutoConnect` is hard to read. It copies the gatt into a redundant local, uses names like `localMethod` and `bool`, and unboxes in an unnecessarily roundabout way. Tidy it so the intent is obvious, keeping behaviour exactly the same for callers.

Right now `refreshDeviceCache` assigns the incoming `gatt` to `localBluetoothGatt`, which adds nothing. It then looks up the hidden `refresh` method by reflection into `localMethod`, invokes it, casts the result to `Boolean`, calls `booleanValue()` into a temporary `bool`, and returns that. Any exception is caught as `localException`, logged through `Logger.e`, and the method falls through to `return false`. The awkward names and the temporary variables make a small method look more complicated than it is.

I'll use `gatt` directly, rename the method variable to `refreshMethod`, return the cast `Boolean` straight away and let auto-unboxing handle it, and rename the exception to `e`. The behaviour stays the same. If `invoke` returns null, unboxing still throws, and that is still caught and yields false. The null check on the method is redundant because `getMethod` throws when the method is absent, but it does no harm, so I'll leave it. Callers need no changes.